In the comments list, turning autoplay on more than once and then off once leaves autoplay still running. Video keeps playing as the user scrolls even though autoplay should be off. However many times autoplay is turned on, a single stop should switch it off completely, with no autoplay scroll handling left on the list.

In `setupAutoPlay`, the `AutoVideoPlayListener` is built only once and stored in `videoPlayListener`. Later calls only refresh its `fullscreenSupported` flag. The existing comment says this keeps duplicates from stacking up, but every enabling call still ends with `recyclerView.addOnScrollListener(videoPlayListener)`. RecyclerView does not skip an object it already holds, so two enabling calls put the same listener in its scroll-listener list twice. The disabling path probably removes it only once, so one copy stays attached and keeps driving playback on scroll.

The smallest idempotent fix is to call `removeOnScrollListener(videoPlayListener)` just before adding it. On the first call the remove does nothing, and on later calls it clears the earlier attachment, so the listener is attached at most once. I prefer this to keeping an "attached" boolean, which could drift out of sync with the RecyclerView. I also prefer it to making the stop path remove the listener in a loop, which would hide the duplication instead of preventing it. The fullscreen update and the adapter's `setFullscreenAllowed` call stay as they are, and the comment should say that re-enabling re-attaches the same object without doubling it. The test should enable autoplay twice, disable it once, then read `recyclerView` and its `mScrollListeners` through ReflectionHelpers and assert that no `AutoVideoPlayListener` remains.